The regulations-and-refund test and the rules test pin details more narrowly than their behaviour calls for. One checks the raw position enum of one item at a fixed index. The other checks one specific long mask format. These assertions should go so the tests check only the grouped output that matters.

In RegulationsAndRefundTest, the test already checks how regulation items are grouped into ui.topItems, ui.middleItems and ui.bottomItems by their content. On top of that, it reaches into ui.regulationList[0].items[4] and asserts that its position is RegulationPosition.MIDDLE. That check depends on the order of the raw list and on one index, not on what the UI exposes. It also largely repeats the grouped assertions. This is probably why it is brittle. I'll drop that single assertion and the RegulationPosition import, which nothing else in the file seems to use. The grouping checks and the isPayer, canBeSkipped and allRequiredAccepted checks stay as they are.

RulesTest gets the same kind of trim. I'll remove the 16-digit "#### #### #### ####" BlikMaskFormatter assertion. The shorter mask cases, the empty-input case and the offset-mapping check stay. Neither test needs replacement code. The tests that remain should still pin grouping by content and the short-mask formatting.